The update service crashes when it is started without the update-URL extra: it reads the download URL out of the "URL_UPDATE_SERVICE" bundle before checking that the bundle exists. It also has to build against the shared file helpers, whose existence check and delete methods throw no checked exceptions, so its old catch blocks for IOException and BackingStoreException no longer compile. The service should start cleanly whether or not the URL is supplied, only begin a download when it is, and still clear an old lorvotor.apk first.

In onStartCommand the service registers the download-complete receiver, then calls intent.getBundleExtra("URL_UPDATE_SERVICE").getString("INFO_UPDATE_SERVICE") unconditionally. Only after that does it check whether the bundle is null. That null check is therefore useless: a missing bundle throws a NullPointerException first. The fix is to move the read inside the existing null branch. That is the only place downloadUrl is needed, and it lets the check the code already has do its job. I keep deleteExistingApk before the branch, so an old lorvotor.apk in the public Downloads directory is still removed on every start.

deleteExistingApk wraps FileSizeUtils.isFileExist and FileSizeUtils.deleteFile in a try that catches IOException and BackingStoreException. Neither helper declares a checked exception. isFileExist returns a boolean, and deleteFile recursively deletes and returns whether file.delete() succeeded. Java rejects catch clauses for checked exceptions that the try body cannot throw, so the try has to go, along with the two now-unused imports. The boolean from deleteFile stays ignored, so a failed delete goes unreported and the download is still enqueued. I'll update the comment so it says that accurately.

A test should start the service with an intent that has no "URL_UPDATE_SERVICE" bundle and confirm there is no crash and no download is enqueued. A second case should supply the bundle and confirm the enqueue happens with that URL. A case with an existing lorvotor.apk should check the file is gone before enqueueing. Whether onStartCommand can also receive a null intent after a restart probably needs a separate look.